In DeleteItemClickListener, the click handler's adapter parameter is named `adapter1`. That name is unclear and sits right next to the class's own `adapter` property, so the two are easy to confuse. It should get a name that says it is the adapter that raised the click, with no change in behaviour.

When `R.id.iv_delete` is clicked, onItemChildClick calls `PostInputActivity.removeMedia(activity, adapter, position)` with the class property `adapter`. It then checks `adapter1.data.size == 1` together with `activity.selectType == 1` to decide whether to call `onMediaCleared`. Having both `adapter` and `adapter1` in one method makes a reader stop and ask which is which. Someone could easily swap one for the other and change which list the size check reads. I am renaming the parameter to `clickedAdapter` because it is the adapter that delivered the click.

This is a pure rename of a parameter inside its own method body, so only the condition needs updating. Kotlin callers of an override can use named arguments for it, so a call that names `adapter1` would break. I'll keep the explanatory comment about running after removeMedia and the order of the calls exactly as they are. A test that deletes down to one remaining item with selectType 1 should still trigger onMediaCleared.